The code reads the current user's account from the user session in inconsistent ways: a bare `userAccount` in some places and a `userAccount()` call in others. Every screen and repository that sends `user_id` should read it through the same session accessor, so the session API stays uniform and every request sends the same current account.

In the health record list, both `getHealthRecord` and `deleteHealthRecord` build their `user_id` param from `UserSession.userAccount` read as a property. Other code reads it as `UserSession.userAccount()` instead. The session accessor is moving to a single `getUserAccount()` call, so the old spellings have to go everywhere it is used. Here that means swapping the two reads for `UserSession.getUserAccount()` and leaving the rest of each map ("id", the call to `deleteInterrogation`, the response handling) untouched.

The same rename reaches the evaluate dialog, the order, doctor, live, message and circle code. In a couple of places the observer callbacks are being renamed to `onFinish` and `onSuccess` at the same time. That doesn't affect this file, though any remaining callers of the old name probably still need a look. The compiler should catch any I miss. A test should confirm that both requests still send the logged-in account as `user_id`.